EventBus messages for "an event was updated" and "event activities were loaded" are still posted and subscribed under the older names EventChangedEvent2 and ActivitiesLoadedMessage. The wanted state is for every subscriber, including the daily event screen, and every poster to use the eventbus types in works.jubilee.timetree.constant.eventbus. Posters and subscribers then agree on one type per notification.

The daily event fragment has two greenrobot @Subscribe handlers. One takes EventChangedEvent2 and one takes ActivitiesLoadedMessage, and each starts by returning early when isTargetEvent(e) is false. EventBus matches handlers to posts by parameter type. So if a repository or use case starts posting EBEventUpdate or EBEventActivitiesCreateOrUpdate while a screen still listens for the old class, that screen silently stops refreshing, with no compile error. That is why the posters have to move together with the subscribers: OvenEventRepository and the attend, unattend, unlike, save and fetch-instance use cases, plus the search, detail and priority-pin screens.

In this fragment I only swap the two imports and the two handler parameter types. The handler bodies stay as they are. isTargetEvent is probably overloaded or generic per message type, so it needs a look to confirm it accepts the new types. It also needs the new types to keep the same fields, such as calendarId and eventId, which the constructor calls elsewhere suggest they do.

A test should post each new message and check that the fragment reacts to the matching target. It should also check that no leftover code still posts the old classes.